The native ad loader in this class is harder to read than it needs to be. Both AdMob load paths build their video and native ad options through throwaway local variables. populateAdmobView casts the media view lookup explicitly. A comment about the icon refers to a method called "e()" that does not exist, so it reads as nonsense. The behaviour should stay exactly as it is, and the code and comments should read clearly, in line with the similar cleanup going on in the sibling ad classes.

Right now each of the two AdMob load paths creates a `VideoOptions` local and then a `NativeAdOptions` local, and only after that passes the result to `builder.withNativeAdOptions`. Neither local is used again. Neither path sets anything beyond default video options. I want to fold these into a single chained expression, which matches how `HomeBigNativeAd` already builds its options inline. I am not adding ad choices placement or any other option here. The other class sets `ADCHOICES_BOTTOM_RIGHT`, but copying that would change how the ad looks, not only how the code reads.

In `populateAdmobView`, the value of `adView.findViewById(R.id.ad_media)` is cast to the gms `MediaView` before it goes to `setMediaView`. In recent SDKs `findViewById` is generic, so the compiler can infer the type from the parameter, and the cast is noise. If the view with that id is not actually a `MediaView`, the failure is still a ClassCastException at runtime; it just happens at the inferred cast instead of the written one.

The icon comment says "With no e() value". The method actually called a line below is `getIcon()`, so I am correcting the comment to name it. The logic stays as it is: when `getIcon()` is null, the icon view keeps whatever visibility the layout gives it.

None of this should change behaviour, so no new tests are needed. It is enough to confirm the project still compiles. A smoke test that loads a native ad through both paths should show the same media, headline and icon binding as before.